Several screens load their button and title text through hard-coded numeric resource IDs. In the verse screen these are 2132017726 for the "Read Bible" label and 2132017801 for the "Share" label. The numbers are opaque, so a reader cannot tell which string each call shows. The values can also shift when resources are regenerated, which would silently show the wrong text or fail. The labels should reference their string resources by name so they stay correct and readable.

In VerseComposables, two composable lambdas each call l0.n1_2.b with text from f_2.b(id, $composer, 6). The ids are raw integer literals, 2132017726 and 2132017801. The trace strings point to lines 257 and 244 of VerseScreen.kt. These integers are generated resource IDs frozen into the source. Nothing ties them to the resource table, so any reordering or addition of strings can make them resolve to a different string or to none. I'll replace them with R.string.read_bible and R.string.share from com.garlevex.biblekjv.R. That also needs the new import. The other arguments stay as they are: the color J0.l0_2.b.h(), the 384 and 131066 masks, and the tracing guards.

The same literal pattern appears in the today-verse, web content, search, permissions, widget settings, home card and favorite tooltip screens. Fixing only one file would leave the project inconsistent, so I'm converting all of them to named references in the same sweep. The names must match the integers the code uses today. Before relying on R.string.read_bible and R.string.share, I still need to check that they exist in the strings resources and currently map to these same values. A test should render these composables and assert that the displayed text equals the resolved "read_bible" and "share" strings, not a numeric lookup.